When a dialog fragment already has a View, checkView on its ImageController still throws IllegalStateException saying the fragment did not return a View from onCreateView(). The check should fail only when a dialog fragment truly has no View, so valid dialog fragments stop being rejected.

Today checkView casts its argument to a LifecycleOwner and its target to a HostFragment. It then calls Checks.illegalState whenever the owner is non-null and the fragment's showsDialog is set. The message blames a missing view from onCreateView(), but the condition never looks at the view at all. So every dialog fragment fails, even one whose view is already set. The fix is to add fragment.view == null to the same condition. That makes the check match what the message says, and it keeps the owner-null case and the non-dialog case untouched. I could drop the showsDialog guard instead, but that would change behaviour for non-dialog fragments, which I have no reason to touch.

A test should pin down both sides. It builds a HostFragment with showsDialog true, and a LifecycleOwner whose lifecycle getter throws. That proves checkView never reads the lifecycle. With no view, checkView must throw IllegalStateException. After assigning a View, a fresh ImageController must pass. The test needs imports for View, Lifecycle and LifecycleOwner.